The dumbbell/no-equipment switcher in the workout screen still depends on the old `ActionListVo` action-list model. The rest of the workout code is moving to a new lookup that produces a per-day workout action entry, where each entry names a first and a second action variant. The select view needs to accept that entry, so the switcher keeps working: it must detect when the running action differs from the chosen variant, and then offer the switch.

Right now DumbbellSelectView keeps an `ActionListVo currentAction`. In two places it compares the session's current action, `actionSession.getCurrentAction(false).actionId`, with `currentAction.actionId`. The first is the light-style click handling, which sets a mismatch flag. The second is the branch that logs and reacts when the ids differ. The fragment that builds this view is switching from the dumbbell repository lookup to `WorkoutActionHelper.findEntry`, which returns an entry exposing `firstActionId` and `secondActionId`. That fragment now assigns the result straight to `dumbbellSelectView.currentAction`, so the field's type has to become `WorkoutActionEntry`, or it won't compile.

The fragment treats `firstActionId` as the dumbbell variant, the slot `dumbbellActionId` used to fill, and `secondActionId` as the no-equipment one. So in both comparisons I replace `actionId` with `firstActionId`, and the logic stays otherwise unchanged. The null check on `currentAction` in the click path stays, because `findEntry` can return null. The second path dereferences `currentAction` without a check, as it did before. I keep the field public, since the fragment writes it directly. I also need to check that the fragment's call to `updateView()` exists on this view.

A test should cover both branches:
- When the session's action equals the entry's first id, there is no mismatch.
- When it equals the second id, a mismatch is detected.